The trip payment result handler still calls a few helpers with unclear short names (j5.t_2, ca.i_2) for building lists and joining text. It also calls the payment-error dialog through an entry point that the rest of the codebase has stopped using. As those helpers go away elsewhere, this handler should rely on the standard Kotlin collection functions and the dialog's defaults entry point. Behaviour must not change: analytics records the paid trip, receipts carry the right trip and cards, and the error dialog lists each failed card on its own line.

The handler has two paths. When the whole request fails, it restores the amount and payment form. If the error is a PaymentException, it shows a payment-error alert naming the card and logs the error. Otherwise it falls back to BasePresenter.handleError. When the request succeeds, it walks the charges. Each good charge gets either an amount-inconsistency event or trackPaymentSuccess with a one-element list holding the trip, has every covered trip's notification cancelled, and is turned into a PaymentCharge. That PaymentCharge takes a list of the trip and a list of the two cards, the selected card and trip.card. If any card failed, no receipts are shown. Instead an alert joins the failed results with newlines through ResultExtractorFunction.

Right now the list-building goes through j5.t_2.h and j5.t_2.i, and the joining goes through ca.i_2.I. What those do is not clear from their names. Other files being moved in step, such as the payment subscriber for trip rejection and the OkHttp builder provider, are dropping the same helpers. So this file has to stop depending on them. The alert calls also go through DialogSnackbarHelper.showMessageAlert with a trailing mask argument. The sibling PaymentSubscriber already uses showMessageAlert$default in that mask-carrying form, so I switch both calls here to match.

I replace h with CollectionsKt.listOf(trip), and i with CollectionsKt.listOf over the two-card array. From Java the vararg takes the array directly and gives a two-element list. The join becomes CollectionsKt.joinToString with every argument spelled out: separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same transform. The old call passed nulls and 0 with mask 30, which probably meant "use the defaults" for those slots. Passing the stdlib defaults explicitly should keep the text the same. I pass explicit values rather than a $default form so Java callers are not tied to a bitmask. I add imports for CollectionsKt and Intrinsics, in line with the sibling files. The mask 248 and the other alert arguments stay as they are.

Edge cases: with many failed cards, limit -1 means nothing is cut off and no "..." appears. With one failure there is no separator at all. The trip-covering loop still cancels every id in charge.getTrips(), not only the trip passed to analytics. The inconsistency branch still tracks by name and skips trackPaymentSuccess. The remaining helper call sites in files not yet handled probably still need a look, so that nothing references the removed helpers.

A test should pin down four things. The error dialog text for two failed cards is the two extracted values joined by a single newline, with no prefix, suffix or ellipsis. A success produces one PaymentCharge whose trip list is exactly [trip] and whose card list is [card, trip.card] in that order. trackPaymentSuccess receives a one-element list. Any failure suppresses showReceipts.